Implementations of the result callbacks onNoInternet and onDisplayMessage name their two integer parameters inconsistently, and often backwards: some call the request code an error code, others use vague names like key. Readers misjudge which value is which, so branching on the wrong code is easy. Every implementation, this screen included, should name them the same way, in the real order: request code, then error code.

In this activity, onNoInternet takes (Error, code, key) and onDisplayMessage takes (responseString, responseCode, code). The second integer is probably the request code, so calling it responseCode suggests an HTTP status, and key says nothing. The methods I can see only dismiss the progress dialog, reset the toolbar or show a toast, so renaming the parameters to requestcode and code changes no behaviour. Java binds arguments by position, so callers are unaffected. I still need to check the rest of both method bodies for any use of key or responseCode and update it, or the code will not compile.

This is one of many IResultView implementers. The base classes, fragments, the receiver, the worker's anonymous callback and the other activities all need the same order so the convention holds throughout. I rename rather than swap arguments at call sites, because the values are already passed in this order. I should confirm that in the presenter. A build is the main check. A useful test calls onNoInternet with a known request code and checks that any handler branching on it, such as the sign-out case in another screen, still takes the right path.